In MarketDataReportComparator, comparing two reports crashes with a NullPointerException when the first report holds a null value for a custom field. A null value in the first report should count as equal to a null or missing value for that key in the second report, and unequal to anything else. The comparison should finish normally instead of throwing.

The custom-field loop walks the entry set of t1, skips keys listed in customFieldsToSkip, and calls equals on t1's value against t2's value for the same key. When t1's value is null, that equals call throws. The comment above the loop even records this as known behaviour. Extra keys in t2 are ignored by design, and I keep that as it is. The simplest fix is a null-tolerant comparison, java.util.Objects.equals. It treats two nulls as equal, and a null against a non-null as unequal in either direction. Since a key missing from t2 probably also comes back as null from getCustomField, a null in t1 matches a missing key as well. I still need to confirm that getCustomField returns null for an absent key.

I also rewrite the comment to describe the new rule. The failure message prints the null through string concatenation, which is fine. A test should cover four cases. First, t1 null and t2 null or missing compares as equal. Second, t1 null and t2 non-null compares as unequal. Third, t1 non-null and t2 null compares as unequal. Fourth, non-null values that match still compare as equal.